The protect account model exposes its home-card status, action button and enabled date only through getter-style functions. Callers like the home-to-protect bridge want to read them as plain properties when building the home card data. The goal is a consistent, idiomatic Kotlin model that callers can read directly.

Today ProtectAccount offers getAccountStatusPayload(), getActionButtonResId() and getProtectEnabledDate() as functions. The bridge already reads protectAccount.accountStatusPayload and protectAccount.actionButtonResId as properties, so the model and its callers disagree. I am turning each function into a val with a custom getter rather than a stored property. The payload and the enabled date are built on each read, and the button id depends on isEnrolledInProtect, so every read stays as fresh as the function call was. The enabled date stays nullable, and a null enabledProtectTimestamp still gives null. The button id stays null once the user is enrolled.

Any remaining call sites that use the get… function names, probably in other modules or in tests, need updating. A test should check that actionButtonResId is R.string.start before enrolment and null after. It should also check that protectEnabledDate is null without a timestamp and formatted from seconds when one is present.